The player never asks for the audio-reading permission or the notification permission when it starts. On newer Android it can't see the device's music or show playback notifications until the user grants them in settings by hand. On first launch the app should ask for both, and if the user refuses, it should carry on normally.

Right now MainActivityContent's composable body only calls NavigationKt.LaunchScreen with the settings counter once the render check passes. Nothing in it requests runtime permissions, so READ_MEDIA_AUDIO and POST_NOTIFICATIONS stay ungranted on sdk 35. I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult inside that same branch. Then a LaunchedEffect keyed on the constant unit fires it once when the content enters composition, rather than on every recomposition. I prefer this to requesting from the activity's onCreate because it stays inside the existing compose flow, and the remembered launcher survives recomposition. The result callback, DispatchFunction kind 12, ignores the grants, so a denial changes nothing and the app runs on. The launch itself goes through SuspendTask2 kind 15, which takes the activity and the launcher. That dispatch kind still needs wiring elsewhere, and so does the manifest entry for both permissions.

The start test should check that the last requested permissions are exactly READ_MEDIA_AUDIO then POST_NOTIFICATIONS. It should then deliver a denial for both and confirm that switching tabs through the dock still works.